The hotel attachment upload in uploadAttachments still uses the old app.flow2 multipart builder, with its fixed size argument and addPart call. It should build its form with the app.forms multipart form type that the API client's upload path accepts, so attachments keep uploading as the "file" part, unchanged.

Today uploadAttachments builds a MultipartBody from app.flow2 with a constructor argument of 25. It adds a single "file" part through addPart with the caller's fileName, mimeType and bytes, then hands the form to container.apiClient.postRequest for "/api/hotels/" + hotel.id + "/attachments". The client's multipart upload now takes app.forms.MultipartForm. That form's constructor takes no size argument, and it adds file parts with addFile. I import MultipartForm under the alias MultipartBody so the rest of the function reads the same, drop the 25, and switch to addFile. The part name, file name, MIME type and bytes stay as they are.

ApiClient needs a postRequest overload that takes a MultipartForm and a KSerializer<T> and forwards to upload. Without an explicit type, the serializer argument probably doesn't resolve to that overload cleanly, so I cast HotelAttachmentResponse.Companion.serializer() to KSerializer<HotelAttachmentResponse>. A test should check that the request goes to the same route with the same method and carries exactly one "file" part with the given name, MIME type and bytes.